The network error view model has drifted from the code around it. The snackbar that shows permission errors reads an error id, an entity type and an operation, but the view model fills its model with an id, height, URI, message and URL. It also still calls helpers, a dispatcher accessor and a repository call that the shared code no longer offers in that form. The screen should again get a model it can use, so the right "no permission to update, delete or create" message appears and tapping it opens the right record.

Today the view model builds a private scope from `coroutineContextProvider.context()`. It launches work in `viewModelScope` through `launchInContextWithDefaultHandler`, passing that scope's context. It collects `networkErrorRepository.getErrors()`, sends any error from the flow to `CrashReporter.logError`, and maps each `ChangeLogEntry` into a `PermissionErrorSnackbarUiModel` with `id`, `height`, `ngtdUri`, `message` and `url`. It then stores the result through `withUiModel` on the state. The snackbar composable reads `uiModel.operation`, `uiModel.entityType` and `uiModel.errorId`, and it switches on the entity type and the operation to pick a message. None of those fields exist on the model this view model builds, so the two sides no longer fit.

The fix is to bring this class in line with the names the rest of the code now uses. I switch to `launchInContext` with its `context` parameter, take the IO context from `coroutineContextProvider.io()` (the notification settings view model makes the same move), and read the repository's `errors` property. I build the `UI`-cased state and model types, with `errorId`, `entityLocalId`, `entityType`, `operation` and `userNotified` copied from the entry. For the state I use a plain data-class `copy(uiModel = ...)` instead of a custom helper. I am not adding adapters that keep both the old and the new names, because that would only keep the split alive. I still need to check that `ChangeLogEntry` really has those fields, and that the state and model types are declared with these names and are data classes.

The behaviour should not change. A null entry still gives a null model, and an entry without an id still gets `-1L`. A null id passed to `deleteError` or `dismissError` still does nothing. An error from the flow is still logged, after which the flow ends and no more entries arrive. Collection still runs in `viewModelScope`, so it stops when the view model is cleared. One thing to check is that `launchInContext` installs the same default exception handler that the old helper had. If it does not, a failure in `deleteError` or `markErrorSent` could surface differently.

Tests should pin down the mapping: each field of the entry lands in the matching model field, a missing id becomes `-1`, and a null entry clears the model. They should also check that delete and dismiss call the repository only for non-null ids, and that a failing flow is reported once and then stops updating the state. The DI setup that builds this view model probably needs a look for the new dispatcher accessor as well.